Replacing the group-travel selection from an XML file first wipes the table on its own. If inserting the new IDs then fails, the old selection is lost and the table stays empty. A failed replace should leave the previous rows in place.

The replace method runs the delete on TABLE_XML_GROUP_TRAVEL_SELECT as a standalone statement. That statement commits immediately. It then calls insertIds and ignores the boolean it returns. insertIds wraps its inserts in its own transaction and returns false when it catches an SQLException. So a parse or insert failure leaves an empty table. I want the delete and the inserts to form one unit: begin a transaction around both, and mark it successful only when insertIds returns true. insertIds probably works on the same shared database, so its transaction nests inside the outer one. On Android, a nested transaction that ends without success makes the outer one roll back. That works in my favour here.

While I'm in insertIds, the compiled insert statement is never closed. I'll close it in the finally block after endTransaction. A test should make insertIds fail and check that the earlier rows survive. It should also check that a successful call replaces them completely.